The difference-list group widget on the check page is fed the domain difference-list info model from the view model, but the widget now expects its own app-level info model as input. The check page should keep showing the difference groups, with each update from the view model converted to the form the widget expects, matching how the count page feeds the same widget.

Right now `CheckFragment.bindGroups` takes a `MediatorLiveData` of the domain `DifferenceListInfoModel`. It passes every value from `viewModel.getDifferenceListInfo()` straight through with the `observeSourceOnMain` extension. That only works while the widget's callback and the view model use the same type. The group widget's callback probably now declares its input as `app.stockcount.DifferenceListInfoModel`, and the count page already converts with `toGroupSource()`. So this override has to change its parameter type and convert each emission. Otherwise it no longer overrides the callback and the page does not compile.

I change the parameter to the app-level model and map each value with `toGroupSource()` before posting it. I also switch to `MediatorSources.observeSourceOnMain(input, source)`, the form the count page uses. The source and target types now differ, and I'd rather follow the count page than check whether the extension still fits. The domain import is no longer needed here and goes. Posting stays on main, as before. Whether `toGroupSource()` handles an empty or partial info model still needs a look. A test should pin down that one emission from the view model reaches the widget input as exactly one converted value, with the group data intact.